The app launcher runner, which starts the MAIN/LAUNCHER activity in Robolectric and follows every activity and service the app starts, has two problems. When the app fires an implicit intent meant for another app, the runner tries to treat it as one of the app's own screens or services instead of just noting it. And the same service start intent gets handed to the service again and again, partly because Robolectric lists bindService calls alongside started services. The walk should note outside intents and deliver each distinct start intent only once.

The launch loop takes each intent and either calls deliver, if isService says it is a service, or show. There are no other branches. An implicit intent aimed outside the app, such as one with no component and no package or another app's package, still ends up in isService or show. deliver reads intent.getComponent().getClassName() straight away, so a null component would probably fail there, and show cannot render another app's screen either. So I am adding an earlier branch: when the component is null and the intent's package is not app.getPackageName(), it prints "Outside the app: " plus the intent and moves on. Because getPackage() can be null, the check calls equals on the app's package name. An implicit intent with the package explicitly set to this app still goes down the normal path.

For repeats, Robolectric returns bindService intents from the same started-service queue. An app that binds, or restarts a service with an identical intent, would keep feeding it back. Delivering an identical start intent a second time changes nothing, so I keep a set of intent.toUri(0) strings and return early from deliver when add reports a duplicate. toUri covers action, data, component and extras, so starts that differ in extras still get through. The check runs before the service lookup, so the first delivery still creates the service as before. The class comment needs to describe both behaviours.

To check it, run AppLauncher against the app. It should finish inside its 100-step limit, print the outside intents, and call onStartCommand once for each distinct intent.